In the FavoritesButton2 composable, the local variable that holds the border colour is misspelled as "stokeColor". That makes the code harder to read and search. It should be spelled "strokeColor" everywhere it is used, and the button's look and behaviour must not change.

FavoritesButton2 works out a border colour. It is brand500 at 0.4 alpha when isAdd is true, and otherwise surface2Color, which matches the fill so the border is hidden. The value is stored in a local val named stokeColor. The name is a typo for "stroke". Anyone searching the code for stroke or border colours will miss it, and it reads like a mistake next to the neighbouring color and contentColor vals.

The variable is local to the composable, so renaming it touches only two places: the declaration and the border(1.dp, ..., RoundedCornerShape(8.dp)) call in the Row modifier chain. Nothing outside the function can refer to it, so no other files need updating. The colour logic, the clip-before-background order and the click handling all stay as they are. This is a pure rename, so there is no behaviour for a new test to pin down. It is enough that the code compiles and the button renders as before in both states.